When I tap the favorite icon on a playlist video while offline, the icon and the local favorite state still flip, but the change never reaches the server. Offline taps should leave the favorite state alone and show the offline dialog, so that the UI does not show a favorite the server never recorded.

In the click listener of NewPlaylistVideosAdapter, after the fields on ytVideoNew are set, the code flips hashmapFavVideo for model.videoId and swaps the fav_icon image. The comment there says this flip comes before the connectivity check, so only the updateFavItem call is skipped when offline. The local map and icon can then drift from the server: the user sees a favorite that was never saved. I am moving the gate ahead of the toggle. If Connectivity.isConnected(activity) is false, I call DownloaderDialogs.showOfflineStatusDialog(activity) and return from the listener before touching the map or icon. I am also rewriting the comment to match.

The later connectivity check around updateFavItem probably becomes redundant. I still need to look at it: either drop it or confirm that it cannot show a second dialog. A missing key still counts as not favorite. The toggle condition reads containsKey on model.videoId but indexes with videoID, so I should confirm those are the same value. A test should check that an offline tap shows the dialog and leaves both the hashmap entry and the icon unchanged. An online tap should still toggle both.